The lock-screen lifecycle teardown method is misspelled "onDestory" throughout the lock screen views and weather holders. The interface Javadoc even warns implementers to copy the typo. The method should be spelled "onDestroy" everywhere, so overrides read correctly and new code isn't forced to repeat the mistake.

Today the LockerLifecycle interface declares onDestory, and its Javadoc tells implementers to keep that spelling. LockScreenBaseView implements it, sets isDestory and forwards onDestory to child views that implement LockerLifecycle. TLockerView calls it on every page, LockerService calls it during teardown, and WeatherViewCompat overrides it and calls super. A separate onDestory also exists on AbsWeatherItemHolder and BaseViewHolder. WeatherPagerAdapter.destory calls it on each holder, and many holders override it. Since these are overrides and callers, renaming only one side would break compilation or quietly stop the override from being called. So every declaration, override, super call and call site has to move together, and comments that mention the old name should change with them.

I'm limiting this to onDestory. The isDestory field and the adapter and ad-view destory() methods are a separate cleanup, so I'm leaving them alone. Once the rename compiles, the main check is that each holder override still has @Override and that teardown still reaches the children. One concrete test would be that destroying TLockerView still runs WeatherViewCompat's cleanup, which clears the click listener.